Mixpanel tracker setup is scattered. Screens obtain their tracker through several differently named analytics holders and helpers in different packages, each with its own factory method. Every screen should get its Mixpanel tracker from one shared analytics helper so tracking setup is consistent and maintained in one place.

In workoutTimerFragment the tracker comes from AnalyticsHelper.Companion.create(requireContext()) in ai.supersub.training.app.analytics. Other screens reach the same thing through AnalyticsHolder in app.analytics, app.training.module.core.analytics, app.databinding.analytics, and one other package, or through a helper in app.training.module.core.analytics. The factory names vary too: create, from, getInstance, getMixpanel, getMixpanelInstance. That spread is the problem. I am moving every caller to the shared AnalyticsHelper in app.training.module.common.analytics.tracking and its getMixpanelTracker(context). Adding yet another adapter in the old packages would only keep the duplication alive.

Here, mixpanelTracker probably wants the raw MixpanelAPI, as PreviewFragment does, so I read .api off the returned tracker. Other screens store the wrapper directly, so each field type still needs a look. The FirebaseAnalytics call and the preference reads stay as they are. A test should confirm this fragment ends up with a non-null Mixpanel instance from the shared helper, and that the helper gives the same tracker to every screen for a given context.